When enough players fall asleep to meet the sleeping-percentage rule while a sleep poll is open, the poll ends without any message, so players cannot tell why it closed. Announce this in chat. The behaviour also needs tests covering how a poll ends, both when it fails and when sleepers alone meet the goal.

MessageHandler.sleepingThresholdReached is intentionally silent today, so a poll that ends because sleepers met the goal gives no feedback. I am making it send a configurable message that defaults to "The amount of sleeping players reached the sleeping goal. Ending poll." It goes through MessageConfig like the other messages, which keeps it overridable. The new PollOutcomeTest checks this. It also checks that a failed poll posts "The night will not be skipped.", clears the boss bars, leaves playersSleepingPercentage at 50, and gives a cooldown message when someone sleeps again too soon.

To keep those assertions short, the HostTest base class gets two helpers. lastChat returns the newest entry from chat(name). Note that it assumes the player has received at least one message, and otherwise get(size - 1) fails. sleepRule reads PLAYERS_SLEEPING_PERCENTAGE from the overworld's game rules through host.server(), which needs the GameRules import. Reading the rule directly is how the test pins down that a failed poll puts the rule back.